The seat-layout helper for the order-details seat popups is a loose function that takes the seat list as an argument, and the seat's checked flag is accessed inconsistently across popups. I want the popups to fill and mark seats through one consistent list-based API, so they all compile and behave alike.

Today both branches of this popup call `fillData(mSeatDatas, num)`. That fills the list with driver, blank and seat cells for the given capacity and returns the grid span. The code then sets `seatData.check = true`: on every entry in the first branch, and in the second only on seats whose `position` appears in `mMemberSeatList`, which also get `type = 2`. The helper is moving onto the seat bean's file as an extension on `MutableList<SeatData>`, next to `bindRecyclerview`. The checked flag is `isCheck`, which `CancelOrderPop` already reads. So these call sites have to become `mSeatDatas.fillData(num)` and `isCheck`.

`OrderDetailsSeatPop` is getting `mSeatDatas` declared as a `MutableList`. I still need to check that this class's field is mutable too, or the extension won't resolve. Ordering matters: the marking loops must stay after filling, or they see an empty list. A test should pin down that for a given `num` the returned span and cell order are unchanged. It should also check that seats listed in `mMemberSeatList` come out type 2 and checked.